The reorder callbacks for resume sections name the section list `array`, even though it is an `ArrayList` that is reordered in place. Callers and readers expect list semantics, and the name misleads. Rename it so the reorder code reads accurately, with no change in behaviour.

In `ExtraCurriculumReorderCallback.onItemMoved`, the code takes `ResumeData.extraCurriculars` into a local called `array`. It removes the item at `fromPosition`, inserts it at `toPosition`, and then calls `notifyItemMoved` on the extra-curricular adapter. The logic is right. As the comment says, [A,B,C,D] moved from 0 to 2 gives [B,C,A,D]. The only problem is the name, because the local is a raw `ArrayList` and not an array. I'm renaming it to `list`. Keeping the raw type and the `ExtraCurriculeModel` cast leaves the change purely cosmetic.

The same pattern is in the reference, internship and language reorder callbacks, so they get the same rename for consistency. `ResumeDetailAdapter` has similar vague names worth fixing at the same time: `holder1`, `list` for a single `ResumeDetail`, `cdetis1` and `indexposition`. No logic changes, so existing behaviour should hold. A test would move an item from 0 to 2 in a four-element list and check both the resulting order and the `notifyItemMoved(0, 2)` call.